Across the app, Volley network calls build their StringRequest with a bare 1 as the HTTP method. That number gives no hint that it means POST, so a reader has to know Volley's internals to follow it. The calls should name the method plainly, with every request still sent as POST.

In the withdraw screen, the submit call to "withdraw" and the bank-details load in onResume pass the literal 1 to StringRequest. Volley's Request.Method.POST is 1, so sending is correct today. The problem is only that the intent can't be read. The fix is to pass Request.Method.POST and import com.android.volley.Request. I'm using the library's own constant rather than a local one, because a local constant would duplicate Volley and could drift from it.

The same literal 1 shows up in other activities too: WithdrawDetails, transactions, DepositHistory, passbook, ChatScreen, GameHistory, ForgotPassword, signup and played. They all get the same treatment. ForgotPassword probably already imports Request, and I need to confirm that before compiling. Anonymous subclasses that override getParams keep working unchanged, since POST still carries the form body. Behaviour stays the same, so no new test is needed. The check is a clean build and a search that finds no StringRequest still built with a numeric method.